The table-data tests seed their rows by handing literal INSERT statements to `open` together with the CREATE TABLE statements: values such as X'0a0b' or (1,'one') are written straight into the SQL text. This mixes schema setup with data setup and leans on SQL literal syntax, hex literals for bit data included, which is fragile and hard to read. The tests should create only the schema when opening and then insert their rows as parameterized statements with typed Java values (ints, strings, byte arrays), so the data setup is explicit and does not depend on literal syntax.

Today `open` receives every statement, DDL and DML alike, as one string list. In `rowsInsertedChangedDeletedAndSaved`, `cellEditorsFollowTheColumnTypes`, `failedSaveShowsTheCauseInTheErrorDialog` and `rowsExportedToAFileAndImported` the inserts are literal SQL. The bit-data case is the awkward one: it writes X'0a0b' and spells out explicit nulls for the date and blob columns. I want the inserts to carry Java values through placeholders. The test base probably already has, or needs, an `update(path, sql, params...)` helper that opens a connection to the database at `path` and binds the varargs in order. That needs checking, and adding to the test base if it is missing. It also has to bind a `byte[]` correctly for a `varchar for bit data` column.

For the bit-data test I name only columns `a` and `h`, so `d` and `o` default to null instead of being bound as untyped nulls. Binding nulls through a varargs helper would mean the helper has to guess SQL types, which I want to avoid. The bytes 10 and 11 are the same values the hex literal held, so the assertions that follow still see the same data. The multi-row form `(?, ?), (?, ?)` keeps the two seeded rows in one statement, as before. In the failed-save test the two seed inserts become separate `update` calls after both tables exist.

The order matters in every test. `open` must create the tables first, and `update` must run before `showData` or `editItem` loads anything. Otherwise the expected "CV_RowsLoad 2" status and the export contents would not match. I also need to confirm that `update` commits, or runs with autocommit, so the grid sees the rows when it loads. The existing assertions on status text, editors, error dialogs and exported rows stay unchanged. They are what shows the refactor kept the test data equivalent.